When the heartbeat goes unanswered and the socket reconnects, the session should keep working on the new connection. Today the old connection's normal close seems to tear down the new socket and the message handler, and a torn-down session can still be reconnected by the heartbeat.

The close callback of the websocket client emits "close" to the message handler. On code 1000 it then sets opened to false and calls destroy(). destroy() nulls client and destroys rtcMessageHandler, but it leaves heartCheck running. After a heartbeat timeout a replacement client is made. The old client's close then arrives late, probably with 1000, and destroys the fresh session. Separately, a session that really was closed still has a live heartbeat, and its timeout can reconnect it.

I'll check inside the callback that the closing client is still the current one, comparing this with RtcWebSocket.this.client, so a replaced client no longer tears down its successor. I'll also have destroy() stop heartCheck and null it. A flag such as opened would not tell the two clients apart, because both share it. The test should drive the timeout reconnect after a full SDK init. It should then see OnRtcInitSdk arrive on the new socket and a join succeed there.